Navigating to a request equal to the one already shown does nothing. Reloading the current content or tapping the same link twice should show it again, but today the second, equal request is silently swallowed. The same happens when a back-stack pop yields a request equal to the current one. Every navigation, including a repeat, should reach collectors, while the current request and the wait-for-first behaviour stay as they are.

The Holder keeps the shown request in a MutableStateFlow, and both Navigator.navigate and the POP branch of the stackFlow collector assign to its value. A StateFlow compares the new value to the old one and skips emission when they are equal, so a reload or a repeated tap on the same link produces no new item on stateFlow, and whatever collects it never re-renders. ContentRequest is probably a data class or otherwise equals-by-value, which is why the duplicates get conflated. Wrapping each request in a fresh token would also defeat the equality check, but it would leak into every consumer. A MutableSharedFlow with replay 1, no extra buffer and DROP_OLDEST keeps StateFlow's "latest value for new subscribers" shape without the equality filter, and its tryEmit always succeeds, so both call sites can switch from assignment to tryEmit.

The initial request has to be emitted at construction so late collectors still see it. A null initial stays in the replay cache and filterNotNull still makes stateFlow wait for the first real request. The current getter now reads replayCache.firstOrNull(), which returns null both before anything is emitted and when null was seeded, matching the old documented meaning. A test should check that navigating twice to an equal request delivers two items on stateFlow, and that a POP carrying the current request is also delivered again.